The icon and label setup in BottomNavTabView's constructor uses throwaway locals (`iv`, `tv2`, `lpIcon`) that get assigned to the fields afterwards. It is a small readability cleanup within a wider tidy-up. Each view should be configured directly on its field, and behaviour must not change.

Right now the constructor creates an ImageView in `iv`, builds a separate `lpIcon` LayoutParams of iconSize by iconSize, and only then assigns the result to `this.iconView`. The TextView goes the same way through `tv2`: text size 11f, no font padding, single line, and only then assigned to `this.textView`. The temporaries add no value, and `tv2` suggests there was once a `tv`. I'll assign each new view straight to its field and configure it through that field, inlining the LayoutParams. The calls and their order stay the same, so layout and appearance do not change.

The fields are probably final, since they are assigned with `this.` in the constructor. Assigning first and then calling setters on them is still legal Java. The padding and container code that follows uses the fields, so it needs no edit. No new test is needed. An existing view or screenshot check of the tab's icon size and label style, if there is one, should still pass.